Across the app, calls to open preference files pass a bare 0 as the mode, and intents set their action and category from hand-typed strings such as "android.intent.action.VIEW". Readers cannot tell what the 0 means, and a typo in one of these strings fails silently at run time. The calls should state their intent clearly, with no change in behavior.

In Faq, onCreate opens the settings preferences with getSharedPreferences(getString(R.string.settingprefs), 0). Later, the intent that shows a FAQ page gets its action from the literal "android.intent.action.VIEW". Both work, but the 0 only means private mode by convention, and the string is not checked by the compiler. The same pattern appears in BuildAppList, Restore, Startup, Export, AppLauncher's launcher intent, and other classes, so I want to fix all of them together rather than leave a mix of styles.

I'll use MODE_PRIVATE, which has the value 0, and the SDK constant Intent.ACTION_VIEW, whose value is that same string, so behavior stays the same. Inside an Activity or Service MODE_PRIVATE resolves directly. In Backup, which takes a Context c, I have to write Context.MODE_PRIVATE. The "eula" call in KeyDirector still passes 0 and needs a look. There is no behavior to test here beyond making sure it still compiles and that the saved settings are still read.